In DialogDraft, the two helpers that work out the drawing canvas size, the height one and getResizeWidth, keep the screen DisplayMetrics in a local variable called dm2. The name tells a reader nothing and makes the orientation branches harder to follow. I want that variable to have a clear, descriptive name in both methods, with no change in behavior. The sizes they return must stay exactly the same in portrait and landscape. This fits the wider cleanup of vague local names in the dialog classes.

Both sizing methods create a DisplayMetrics object and fill it from the activity's default display. In landscape they pick the smaller of widthPixels and heightPixels for the height and the larger for the width. In portrait they use heightPixels and widthPixels directly. For the height, the method also subtracts topBarHeights, which is a dimension resource plus the status bar height. It then scales by heightScale, or by widthScale for the width, and casts the result to int. The only problem is the local name dm2. It reads like a leftover counter, and since each method has only one metrics object, the "2" means nothing.

I'm renaming it to metrics in both methods and leaving the rest alone. I could pull the shared metrics lookup into a helper, because both methods repeat the same two lines. But that would change the structure, and this pass is only about naming, the same as the renames of v, c and v2 in AnswerSheetDialog. I'm also keeping the ternaries in the same order. That way the landscape min/max choice, and its comparison of widthPixels against heightPixels, stays exactly as it is now.

The risk is small. Each rename is local to its own method, so nothing outside needs to change. I just have to replace every use, including inside the ternary branches, so no stale dm2 is left behind. A test should check that both methods still return the same values as before for both a portrait and a landscape configuration. It should include a device where widthPixels is smaller than heightPixels while in landscape, so both sides of each ternary get exercised.